The Content-Range handling in the item download executor is hard to read. It works with locals called tmpstart, tmplength and tmpstr. The one called "length" actually holds the file's total size, not the body length, and the "tmp" prefix tells a reader nothing. Please rename these so the names say what they hold: the start offset, the total size, and the range part of the header. Behaviour must not change. The collection download executor parses the same header in the same way, so it should use matching names.

Today, on a 206 reply, the item executor strips "bytes " from the Content-Range header and parses the number before the dash as tmpstart. If there is a slash, it parses the number after it as tmplength. With no slash, it adds tmpstart to the body's content length. It then calls setCompletedLength with tmpstart. It calls setTotalLength and saveResponse only when tmplength is not negative. The name tmplength is misleading, because it starts as the body length and then becomes the total file size. The comments around it already say "start" and "total", so I will rename to start, total and rangeSpec to match them.

I am only renaming, not restructuring. The parsing could be pulled into a shared helper, since the collection executor has nearly the same block. That would be a separate change, though, with its own risk to how NumberFormatException and negative totals become code 0. Here I keep every expression, condition and branch the same. The debug message keeps its "start:" and "length=" text, so anyone grepping the logs still finds it. In the collection executor I make the same renames, including where it assigns progress.downloadedLength and progress.totalLength and where it checks total < 0L before throwing DownloadException(0, "").

Because behaviour should not move, the existing tests should pass as they are. If none exist, a test should fix the cases the comments describe. "bytes 5000-9999/10000" gives start 5000 and total 10000. A header with no slash gives total equal to body length plus start. A 200 reply resets the completed length to 0. A non-numeric part such as a "*" total ends as code 0.